The letter side bar marks the chosen letter with a pink that is hardcoded in the view. If the app's accent colour changes, the side bar does not follow. It should highlight the selected letter in the app's accent colour, so the theme stays consistent.

Right now onDraw in WaveSideBarView paints the letter at index choose with Color.parseColor("#FF4081") and every other letter in Color.GRAY. It also fakes bold text on the chosen one. The pink is a literal string in the view, so it is probably a copy of the accent colour that has drifted, or will drift, from the project's colour resources. I'll read R.color.colorAccent through getContext().getColor instead, which means importing the app's R class. It is simplest to look it up inside onDraw as the current code already does. Caching it in a field at construction would save a lookup per frame but changes nothing visible.

Context.getColor needs API 23, so I still have to check the project's minSdk. If it is lower, ContextCompat is the fallback. I also need to confirm that colorAccent exists in the resources. The gray for the other letters and the bold behaviour stay as they are. A test should render the view with a letter chosen and check that the chosen letter's paint colour matches the accent resource.